Several environment actions leave the screen stuck behind a progress dialog when the server call fails. Locking an environment opens its own "Locking environment..." dialog that only closes on success. Unlocking, and at least one other action that uses the view's progress dialog, behave the same way. "Retrieving scenarios..." does close on failure, but the user is never told what went wrong. Whenever one of these calls fails, the dialog should close and the error should be reported the usual way, so the user can carry on and knows the action did not work.

Each of these dispatcher calls passes an anonymous callback subclass that overrides only onSuccess, and onSuccess is where the dialog gets hidden. In lockEnvironment that dialog is a local ProgressDialog; the other callbacks use view.hideProgressDialog(). When a call fails, control goes to the inherited onFailure, which probably reports the error but knows nothing about the dialog, so the dialog stays up. The comment in lockEnvironment even records this: only success hides it. onManageScenariosClicked has the opposite problem. It overrides onFailure to hide the dialog but never calls super, so the error is silently dropped. Its comment says that nothing else is reported.

The fix I want is the same in every case: override onFailure, hide the right dialog first, then call super.onFailure(caught) so the base class's normal error reporting still runs. I prefer this to copying error handling into each callback, and to wrapping the dispatcher, because it keeps each dialog's lifetime next to the code that opened it. Hiding before delegating matters, because an error message shown while the modal progress dialog is still up could end up hidden behind it. lockEnvironment must hide its own local dialog, not the view's. I also need to update the comments in lockEnvironment and onManageScenariosClicked so they describe the new behaviour. Other callbacks in the presenter that only hide on success probably deserve the same check.

A test should make the dispatcher fail each of these actions and then check two things: the matching dialog is hidden, and the base failure handling still runs. For the success path, the dialog should still be hidden and the environment still set on the dataProvider.